Three cart and address flows behave wrongly once data goes away or is left unchanged. After every cart line is deleted, the cart should be empty, checkout should refuse with "请选择商品", and the total should read 0.00. After the picked address is deleted from the address list, confirming should ask "请选择地址" instead of using the deleted address. Saving an existing Beijing address without editing it should keep its city and street. Each of these needs a regression test so it does not break again.

The cart test already checks that checking out passes the chosen lines to the confirm screen. It stops there, so nothing covers the cart after every line is deleted. I want to press btnDele and wait until the server's cartLines are empty and the store list adapter has no items. Then btnAccount should show the "请选择商品" toast, and tvCarTotalPrice should read "0.00". If the checked state or the total is cached somewhere, the old values could outlive the deletion, so the assertions check the server, the adapter and the label.

The address list case is similar. The test deletes an address and waits for one row to remain, but it never asks what is picked afterwards. The deleted address was the picked one, so the screen should consider nothing picked. Pressing btnAddressListAdd should then ask "请选择地址". The next step in the test, where a waiting order takes the picked address, needs that state to be right. Where the picked reference gets cleared on delete still needs a look.

For editing, the test already updates a Guangzhou address, but it never saves a record untouched. I rebuild an AddressBean from the stored JSON with fastjson, open AddAddressActivity in edit mode, and press btnAdd without changing anything. Then cityName and roadName on the server record must still be "北京 中关村街道". The likely failure is the edit form resubmitting region fields it never loaded back, which would blank or overwrite them. The fix probably belongs where the form fills its region state from the passed bean. Waiting on isFinishing keeps the assertion after the save.